The request headers interceptor reads the stored theme language and push token through a PreferenceStore lookup that does not name a context. That form no longer matches how the rest of the app reads preferences. The Accept-Language and Device-Push-Identifier headers must keep working without changing their values.

Right now intercept() calls PreferenceStore.getStringPref with only a key and a default in two places. It reads "UserDefaults:themeLanguage", and if that is null it falls back to the first system locale as language-country. It also reads the push token key and sets Device-Push-Identifier only when that value is non-null. Elsewhere, UserRepository.isLoggedIn already passes PreferenceStore.appContext as the first argument, and TokenAuthenticator is moving to the same three-argument form. The context-less overload is probably being retired, so this file has to follow or it stops compiling.

I will pass PreferenceStore.appContext rather than thread a Context into the interceptor. The interceptor has no constructor context, and appContext is the shared choice the other callers use. Keys, defaults and null handling stay exactly as they are. I still need to check that appContext is set before any request runs, since this interceptor may fire early. Tests should confirm three things: a stored theme language wins over the locale, the locale fallback applies when nothing is stored, and the push token header appears only when a token exists.